The screen code for the puzzle games (Shikaku, the flag game, Sedma and the shared game screens) calls its null checks and equality tests through an opaque helper, W1.i_2, with methods named a, b, d and e. Nobody reading the code can tell from those names what each call checks, and anyone chasing a null-check failure has to open the helper to find out. The calls should go to the standard Kotlin runtime intrinsics instead, under their real names. Behaviour must stay the same, so that equality tests, parameter checks and return-value checks act exactly as they do now.

In MainScreen and the composable layout blocks of this file, W1.i_2 does three jobs. W1.i_2.a compares the composer's stored value, $composer.G(), with the compound key hash, and together with $composer.O decides whether A.k_2.n must run again to update the key. W1.i_2.e checks that onBack is not null. W1.i_2.d checks the value that LocalDate.of returns, with the message "of(...)". In other files W1.i_2.b also checks a single value that must not be null. These line up one for one with Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I can replace each call directly and keep the same arguments and message strings.

I could rename the methods of W1.i_2 to clearer names, but that leaves a second copy of what kotlin.jvm.internal.Intrinsics already provides, and the other screens would still need rewriting. Calling Intrinsics directly is the plainer fix. This file names W1.i_2 by its full path, so I only need to add the import for kotlin.jvm.internal.Intrinsics. FlagScreenKt imports i_2 directly, so there the old import goes away. Sedma, GameScreens, GameScreenContent and the other screens get the same treatment, so that no screen still mixes the two styles.

The equality test is the part I must get right. areEqual has to be null-aware in the same way as the old helper. It must return true when both sides are null, and call equals only when the first side is non-null. Otherwise the key-hash update in the composer would fire on different recompositions. It also matters that Intrinsics.areEqual has overloads for primitives. In this file the key hashes are passed without boxing, so I should make sure the Object overload is the one chosen, as happens in GameScreens, which wraps its key in Integer.valueOf. The exception types and messages from the null checks should stay as they are, although W1.i_2's exact exception type still needs a look before I rely on that.

A test should call MainScreen with a null onBack and confirm it fails with a message that names "onBack". It should also recompose a Shikaku screen and confirm that A.k_2.n runs only when the key hash changes or $composer.O is set. Finally, a project-wide search should find no remaining references to W1.i_2.